The helper that turns an integer dp value into pixels in AppUiKt is going by a new name, asPx, and every caller must follow. The slide views still call it by its old name, intDpToPx. I want those calls updated so the project builds, with the same default top margin and the same hide-animation distance as before.

In this view, the constructor stores `topMargin16` as 40 dp converted through `AppUiKt.intDpToPx`. `createHideAnimator` animates `translationY` from 0 to `getContentViewHeight()` plus `intDpToPx((int) getTopMargin())`. The helper now has a new name, so both call sites have to use `asPx`. The same swap is needed in the sibling slide views and sheets that share this pattern. One of those also uses the helper for item spacing and casts the result to int. There are probably further call sites elsewhere. I will search the project for any remaining `intDpToPx` references, and check the helper's own definition, before I am done.

I am keeping this a pure rename. Arguments and casts stay exactly as they are, so the pixel values should not change. One thing stands out: `getTopMargin()` already looks like a pixel value, yet the hide animator truncates it and converts it again. That deserves its own look, but it is outside this rename. A test should pin `asPx(40)` to the value the old helper gave at a fixed density. It should also check that the hide animator's end value is still the content height plus the converted margin term.